Every job test class repeats the same Robolectric runner annotation and the same before/after methods: set up the device with TestHost.urzadzenie and end the app's process with TestHost.koniecProcesu. Keeping these copies in step is tedious, and a new test can easily miss one of them. The wanted outcome is one shared place for this setup and teardown.

Right now RaportBleduTest has @RunWith(RobolectricTestRunner.class) and two methods, urzadzenie and koniec. They call TestHost.urzadzenie() before each test and TestHost.koniecProcesu() after it. KonfiguracjaTest, ZmianaTest, HasloTest, KontrahenciTest, TrasaTest and ArchiwumTest carry the same block. I am moving it into an abstract base class that has the runner annotation and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but every class needs exactly this pair plus the runner. A base class removes the imports and the annotation too, which a rule would not.

JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited. So the lifecycle stays the same, as long as no subclass declares a method with the same name, which would hide the base one. After this, RaportBleduTest needs only Test and ShadowToast from JUnit and Robolectric. The existing tests should still pass, and crashReportIsSentAndTheAppRestarts should still run on a fresh device each time.